When the droplet is on its last life and runs into two damaging clouds in quick succession, the game keeps going instead of ending. Running out of lives should always end the game as a death, even when the life count drops past zero.

Right now the end-of-game check in MyGameCanvas, probably reached through scoreCalc, sets Midlet.gameIsOn to false and Midlet.died to true only when lives is exactly 0. Cloud hits subtract lives, so if two hits land before the check runs, or one hit costs more than the lives left, the count goes negative. It then never equals 0, and play continues with negative lives. The simplest fix is to test lives<=0. Clamping lives at 0 in every place that subtracts would spread the fix over several spots, and one missed spot would bring the bug back.

In CloudRulesTest I extend the cloud-rules test. It touches several life-costing clouds, calls scoreCalc, and asserts that died is set and gameIsOn is cleared. Once the loop exits, the non-touch path closes sensorConnection, which is probably null when no sensor opened. That close should be guarded too.